The e-mail trigger screen crashes or misbehaves in several places. A stored initial value that is not a whole number crashes the screen when the boolean spinner is shown. Typing "-." into a numeric field crashes it. One comparison operator list shows the "greater or equal max" and "less or equal min" options twice. Entering a comparison value while no e-mail entry is selected crashes. After adding a name, the button states should refresh only when an entry was actually added. The screen should tolerate partial or odd input and show each operator once.

Several separate faults sit in this activity, and each one is small. In the boolean branch of the initial-value display, `Integer.parseInt` runs directly on `Ausloesung.Anfangs_Wert`. If the stored value is not a whole number, for example left over from a numeric trigger or just empty, this throws `NumberFormatException` and the activity goes down. I will wrap the parse in a try/catch. A bad value is then handled the same way as a value of 2 or more: the spinner keeps its current selection. This matches the existing comment that only 0 and 1 pick a row. I prefer this to defaulting to 0, because that would silently overwrite what the user sees.

The numeric parse in the value handler already treats empty, "-" and "." as partial input and maps them to 0 before calling `Float.parseFloat`. It misses "-.", which a user reaches naturally while typing a negative fraction, and `parseFloat` rejects it. I will add that string to the partial cases so it also becomes 0. A full try/catch there could hide real garbage, so I would rather keep the explicit list of known typing states.

In the add-name callback, `is_E_Mail_vorhanden()` is called outside the branch that adds the element, so it runs even when the name is rejected. The button states depend on whether entries exist, and a rejected name changes nothing. So I will move the call into the success branch after the new element is added and selected, and update the comment to match.

One case of the comparison list adds `t_VERGLEICHTS_OPERATOR_GROESSER_GLEICH_MAX` and `t_VERGLEICHTS_OPERATOR_KLEINER_GLEICH_MIN` twice in a row. I will drop the second pair. This shifts the positions of `GLEICH` and `IMMER` in that list by two. I still need to check how the chosen operator is stored and restored. If it goes by index instead of by string, existing saved triggers may map to a different operator, and `Find_ID_vom_Spinner`-style lookup by text would be unaffected.

Finally, the Vergleichswert write calls `Element_E_Mail.get(m_Index_E_Mail)` whenever `sVergleichswert` is non-empty. The code right after it explicitly handles `m_Index_E_Mail == -1`, so that state is real, and `get(-1)` throws. I will guard the write with `m_Index_E_Mail != -1`. Tests should pin down the following: a non-numeric Anfangs_Wert in boolean mode does not throw and keeps the spinner selection, "-." parses to 0, the operator list for that case has no duplicates, a comparison value with no selected entry does not throw, and a rejected name leaves the button states untouched.